The sentence screen's effect for a picked option still implements an oddly named two-argument callback interface with an unclear `i` method. It should instead be an ordinary Kotlin two-argument function type. That way the compose runtime and coroutine machinery invoke it like every other effect lambda in the app.

SelectionEffect holds a PuzzleViewModel and a Context. When called with a scope and a continuation, it forwards to SentenceToneRunnerKt.runSentenceTone, passing the continuation cast to kotlin.coroutines.Continuation. The problem is its contract. It implements M1.e_2 through a method named `i`, which is unclear, and the LaunchedEffect that runs it probably expects a standard Kotlin function type. The sibling classes TimedClearer, AnswerEffect, SlotContent and the others are being moved to kotlin.jvm.functions.Function2 at the same time. Leaving this one behind would keep a lone odd interface in use.

The fix is to implement Function2 and rename `i` to `invoke`, keeping the same two Object parameters and the same body. Nothing about the forwarding changes. I still need to check any call site that constructs SelectionEffect and passes it where M1.e_2 was expected. A test should check that invoke delegates to runSentenceTone with the captured viewModel and context and returns whatever that returns.